The fragment-interop composable does not build because it reads LocalView and LocalContext as plain static fields of AndroidCompositionLocals_androidKt. From Java, those Kotlin properties are only reachable through their getters. It needs to compile again without changing how the host fragment and context are resolved.

Right now FragmentInteropKt passes AndroidCompositionLocals_androidKt.LocalView and .LocalContext straight to consume. A Kotlin top-level val without @JvmField is exposed to Java through a getter, so the Java compiler probably rejects these field references. I'll use getLocalView() and getLocalContext() instead. The alternative is making the Kotlin properties public fields, but they belong to the Compose library, which I can't change, so the getters are the only option.

Behaviour should not change. The same CompositionLocal objects reach consume. The host-fragment lookup is still keyed on changed(view), and the view factory is still rebuilt when the lambda flag (i3 & 14) == 4 or the fragment instance changes. The same field-style access to Kotlin properties turns up elsewhere: the ZenteviaTheme colors and orderBlock.loyaltyBlockBottomSheet. Those files need the same getter treatment, and I should check the rest of the project for similar cases. The main check is that the module compiles. Beyond that, a test should confirm that the composable still finds the host fragment from LocalView and reads the context from LocalContext.